The old home screen's recent searches only work when something has already opened the old client's chat.db. Opening the old activities by themselves leaves that database closed, so the search history can't be read or written. The activities should open it themselves when it isn't already open.

Today BaseActivity sets up AppSettings and ConnectionHolder in its start-up path, but never the old client's DatabaseManager. The old application used to open chat.db at its start. Without it, whoever reaches RecentSearch is relying on something else having created the manager. The test shows this: it builds a DatabaseManager by hand before inserting "rock". I want BaseActivity to do the same thing it already does for ConnectionHolder. It checks DatabaseManager.getInstance() for null and only then constructs one on the application context, so a second activity or an earlier opener doesn't cause a reopen. Using the application context keeps the database from holding onto an activity.

In the test, the insert then has to run after controller.setup(), once the host has opened chat.db. The manual construction and its import go away. That pins down that the activity alone provides the database the recent searches use. Separately, RecentSearchAdapter is loosening its constructor to take a Context and a List, so it no longer requires a BaseActivity.